When the SDK reports back to an app, the callback should run on the main thread, which is the SDK's default callback thread. If the app's callback throws, the crash trace should also show where the SDK call was made, not just the main loop's frames. A missing (null) callback should simply be skipped.

ApiHelper holds shared utilities like the JSON media type and a clock-seeded counter, but it has no common way to hand a result to the app's callback on the main thread. The new init work (SdkInitTask, which has to notify its handler) probably needs exactly that, and later callers will too. A throw inside a posted runnable shows only Looper and Handler frames, so the stack that matters is lost. I'll capture Thread.currentThread().stackTrace on the caller's thread before posting. Inside the runnable, I'll catch any Throwable, append those frames to its stack trace, and rethrow, so the app still crashes as it would have, but with a trace that shows where the call was made.

I'll use a Handler on the main Looper rather than an executor, because callbacks belong on the main thread. I'll build the Handler lazily, so loading ApiHelper doesn't touch the main Looper until something is first posted. A null callback returns early and posts nothing. Tests should check three things: the task runs on the main looper, a null context posts nothing, and a throwing task's trace contains the caller's frames.